The home information screen crashes when the server returns exactly two tabs and neither is "游戏视频". The local tab should be inserted at the end of such a short list rather than failing, so users always get a working tab bar.

In setupTabs, when the list has two or more tabs, I start `index` at a default of 2 and move it to the position of the last "游戏视频" tab if one exists. I then call `tabs.add(index + 1, fengyun)`. With no matching tab, that inserts at position 3. This works for lists of three or more tabs. For a list of exactly two it is past the end, and `List.add` throws an IndexOutOfBoundsException. When a "游戏视频" tab is found, `index` is always less than the size, so `index + 1` is never more than the size and that case is fine.

I clamp the insertion position with `Math.min(index + 1, tabs.size())`. Lowering the default index instead would move the local tab for longer lists, which I want to keep at position 3. Clamping changes only the position that would otherwise throw. I also update the method comment to say the tab goes at the end of a shorter list.

Tests should check these cases:
- Two tabs with no "游戏视频" puts fengyun at position 2, the end, without throwing.
- Three tabs puts it at position 3, the end.
- Longer lists still put it at position 3.
- "游戏视频" at position 1 still gives position 2.
- A single tab still gets no local tab.